The goods collection screen no longer builds. Its adapter calls for refreshing, loading more and appending recommendations seem to expect mutable lists now, but the screen still hands them read-only lists straight from its LiveData results. Sibling screens have the same mismatch. The screen should compile again and behave as before: a refresh replaces the rows, load-more appends, and recommendations are added to what the adapter already holds.

GoodsCollectionActivity observes paged results and passes `it.list!!` (or a local `list!!`) to the adapter's `replaceAll` when isLoadMore is 0, or when it is 1 and pages remain. Where there are further pages it calls `add`. The recommendation observer calls `recommendadapter?.add(it)`. Those values are typed as read-only `List`, and the adapter methods probably now take `MutableList`, so the calls no longer type-check. One option is to cast the values with `as MutableList`, but that is an unchecked assumption about the list's runtime type, and it would still share the ViewModel's list with the adapter. Widening the adapter back to `List` would mean undoing the wider adapter change that other screens already follow. So at each call site I convert with `toMutableList()`. It makes a copy, so the adapter owns its rows and can mutate them without touching the data LiveData holds.

Nothing else about the flow changes. The `!!` on a null list still throws, currentPage and the SmartRefreshLayout finishRefresh and finishLoadMore calls stay as they are, and an empty list simply becomes an empty mutable copy. The other screens need the same treatment wherever they feed read-only lists into adapters. A test should check three things: a refresh replaces the contents, a load-more appends, and a recommendation emission appends. It should also check that mutating the adapter's data leaves the emitted list unchanged.